A message thread with many messages is not checked for paging. It should show only the newest twenty at first. Once the user scrolls to the bottom, it should load the older ones, and the loading row should then go away. A regression here would show the wrong history, so this behaviour needs a test.

The thread screen in CDLMessageFragment probably shows the newest page of messages and fetches older ones when its list reports that it has reached the end. No test drives that path. I want a scenario that posts 21 messages, one more than a page, to Chika's thread. I label them "Lap 01" to "Lap 21" with zero padding so that a check for the first lap cannot match "Lap 10" through "Lap 19". The test asserts that "Lap 01" is missing at first. After scrolling it waits for "Lap 01" to appear, then checks that the adapter holds exactly 22 rows: the header plus the 21 messages, with no loading row left.

The harder part is the scroll itself. Calling setSelection or smooth-scrolling in the test environment probably never reaches the scroll listener. So a scrollToBottom step in CDLSocialSteps reads AbsListView's private mOnScrollListener by reflection and calls onScroll with the first visible row at 0 and both the visible and total counts equal to the adapter count. It then settles so the asynchronous load can finish. This only works if the fragment registers its listener through setOnScrollListener, which still needs a look.